The failure callbacks in RequestCallBack disagree about their two String arguments: the interface calls the first one the error code and the second the message, while the other failure paths down to the views use different names and orders. Every layer should agree that the message comes first and the code second, so no screen shows a code where it means a message.

Today onBusinessFailed in both nested callback interfaces is declared as (result, msg), and its javadoc calls the first argument the error code. onFailedWithCode in CodeCallBack follows the same pattern. The network onError implementations, BaseViewInterface and HomeMsgContract.View each name the pair their own way. HomeFragment, for example, implements showFailure as (code, msg), while the contract declares it as (msg, tips). Both arguments are Strings, so the compiler never notices when one layer passes them in the other order. I think the network layer probably sends the message first, which means the declared names are the part that is wrong.

I'll keep the position of each argument and only change names and javadoc so everything reads as msg then code. For onFailedWithCode, the second argument becomes errorCode so it doesn't clash with the existing int code. Swapping the actual argument order instead would mean editing every call site with no type check to catch mistakes, so I won't do that. Every implementer still needs a look: BaseViewInterface, HomeMsgContract, HomeFragment, HomePresenter, AnalyticsPresenter, AnalyticsBusiness and VerifyCodeSender. AnalyticsBusiness's blocking path still passes null for both arguments. A test should confirm that a failure's message arrives in the first position and its code in the second, all the way from the presenter to the view.